Some names in the cycle view are misleading. The method that picks which pager page shows today is called as if it returned a number of pills taken today. It actually returns 0 or 1 depending on whether a full cycle has passed since the start date. A helper that returns the reminder's start date is named as if it returned a cycle end date. Anyone reading the code is misled. Please rename these so the names match what they return, and keep the behaviour exactly as it is.

In CycleFragment, getPillsTakenToday takes the cycle length from getCycleLength, which is the pill type's total pills capped at 28. It returns 1 when DateTimeUtil.daysBetween from the stored start date to today at midnight is at least that length, and 0 otherwise. Its own comment already warns that the result is not a count. The loader subtracts this value from currentPage and calls the difference pillsOffset, then multiplies it by cycleLength to get a day offset. MainPagerActivity passes it straight to pager.setCurrentItem. So the value is a page index, and "pills" in both names is wrong. PillDates has the same problem: getCycleEndDate just wraps ReminderPrefs.getStartDate, and getPeriodStart uses it as a lower bound on the period start.

The arithmetic is right, so I only want to rename things. I'll call the method getTodayPage, the local cycleOffset, and the PillDates helper getStartDate. I'll update the comments in the loader and in MainPagerActivity so they no longer talk about pills taken. While I'm there, I'll make getTodayPage and getCycleLength return their expressions directly instead of through throwaway locals. The comparison stays `>=`, the cap stays at 28, and the day-offset multiplication stays the same.

Every caller of the old names has to move with them. That includes the pager activity, the loader, and getPeriodStart. Anything else in the project that calls getPillsTakenToday or getCycleEndDate still needs a look so nothing is left unresolved. A test should check that the page is 0 for a start 10 days ago and 1 for a start 30 days ago with a 28-pill type. It should also check the boundary at exactly cycleLength days, which gives 1. Finally, it should confirm that the period-start dates computed for the neighbouring pages are the same before and after the rename.